The shared arguments that every presenter passes to HttpClient.request have meaningless names. They are PARAM_E, PARAM_F and PARAM_G, declared in BasePresenter. There is a doc comment explaining that they are the connect timeout, the read timeout in seconds, and whether to re-login on an unknown session. At the call sites, though, nothing says which argument is which, and that makes the request code in the book-details presenter and its siblings hard to read and easy to get wrong. Please give these constants self-describing names. Keep their values and the request behaviour exactly as they are today.

BasePresenter declares three public constants: PARAM_E = 10 and PARAM_F = 15 as ints, and PARAM_G = true as a boolean. Only the comment above them says what they mean: connect and read timeouts in seconds, and re-login on an unknown session. In this presenter, collecting a book, loading a chapter and fetching book details each pass blanks, PARAM_E, PARAM_F, PARAM_G to HttpClient.getInstance().request. A reader cannot tell from the call which number is the connect timeout and which is the read timeout, or what the trailing true switches on.

I'll rename the constants in BasePresenter to CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION and keep the values 10, 15 and true. Renaming is better than adding new constants and leaving the old ones as aliases, because two names for the same value would invite drift. It is also better than inlining the literals, because the same trio is used across many presenters and should stay defined in one place. The constants are public static, so every reference has to move in the same step or the build breaks. That covers all three calls here, plus BookChapterPresenter, HMSPresenter, UserPresenter, MediaPresenter (twice), CategoryBookPresenter (twice) and StartPresenter. BookApi.send also references BasePresenter.PARAM_E and PARAM_F by qualified name, while passing its own checkSession argument instead of PARAM_G, so only its first two references change. I should still search the whole project for any other use of the old names.

Behaviour does not change. The same values reach request in the same positions. Tests should therefore assert that the constants still equal 10, 15 and true. If request calls can be observed, a test should also confirm that these presenters pass the timeouts in connect-then-read order with session checking enabled. A successful compile is the main guard against a missed reference.